The model enums, such as FlashScreenType, build their entries list and companion constructors from placeholder helpers in an "unnamed" package: BaseRecord, TrackedList and DefaultMarker. getEntries() returns an untyped list. These enums should use the standard Kotlin runtime types, so callers get a properly typed entries list and the marker parameters match the rest of the model code.

Today FlashScreenType keeps a static ENTRIES built with BaseRecord.createEntries(values()), typed as a raw TrackedList. getEntries() hands that raw list out, so any caller has to cast elements back to FlashScreenType. The Companion constructor takes a DefaultMarker. It is unclear what these unnamed types add over the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. Since the same pattern repeats across the model package, I want them all switched over together: FlashScreenViewBoxFit, FlashScreenStrokeAlign, FlashState and the ValueType enum inside FlashScreenViewBox.

I'm keeping the static field rather than calling values() on each access. The field is built once, and the getEntries comment promises a pre-allocated list. Entries still come from values(), so declaration order is unchanged. The new type is generic, EnumEntries<FlashScreenType>, which may affect callers that cast elements, and any remaining users of the old types still need a look. A test should check that getEntries() matches values() in order and count, and that each constant's getCls() is unchanged.